The game list fragment does not line up with the project's real package layout. It pulls its strings and drawables from separate resource holder classes instead of the module's generated resources, and it takes its view binding, base fragment, config, listener and utility classes from package paths that no longer match where those classes live. PlatformInfo is also imported from the wrong entity package. The fragment should resolve everything against the actual locations, so that it compiles and shows the same toast text and banner images as before. Its behaviour should not change.

Today GameListFragment gets its ids from StringRes and DrawableRes under app.res. The guest-mode toast uses StringRes.guest_not_allowed. The top banner picks DrawableRes.game_banner_2, game_banner_3 or their night variants when status is "2" or "3", and game_banner_default otherwise. The fragment also extends app.base.BaseBindingFragment with app.video.binding.GameListBinding. It imports AppConfig from app.core, ItemClickListener from app.listener, and ActivityNavigator, DeviceUtils2 and ToastUtils from app.util. PlatformInfo comes from the game entity package.

Those paths are wrong for this project. The other fragments and activities I'm fixing show where things really live. Resources come from com.alpha.book.R and bindings from com.alpha.book.databinding. The base fragment is base.BaseBindingFragment. AppConfig is in core and ItemClickListener is in listener. ActivityNavigator is in utils, while DeviceUtils2 and ToastUtils are in util. PlatformInfo belongs to com.alpha.origin.entity.chess. The fix here is the same as in those files. I drop the holder imports and reference R.string and R.drawable directly, and I repoint each import.

I'm not adding a local shim class that re-exports the R ids under the old holder names. It would keep the call sites untouched, but it creates a second naming scheme that has to track every new resource. The sibling files already use R directly, so doing the same keeps the module consistent.

I have to be careful with resource names. In the withdraw fragment, camelCase drawable holder names map to snake_case resource names, for example submitEnabledSkin becomes submit_enabled_skin. Here the existing names are already snake_case (guest_not_allowed, game_banner_2_night and so on), so they carry over as they are. I still need to confirm each name exists in the book module's resources. That includes both night variants and game_banner_default. I also need to check that the chess PlatformInfo has the fields this fragment reads, since it comes from a different entity package. The app.captcha imports for AppUtils, GameLauncher and ViewUtils, and the app.adapter ones, stay as they are.

The logic stays the same. The guest check still returns early after the toast. The banner sizing keeps the 484/780 ratio for statuses "2" and "3" and the 1000/750 ratio for the default. Night mode still chooses the night drawable. A build is the main check. Beyond that, a test should pin down three things. Guest mode shows the guest_not_allowed toast and stops. Each status loads the expected drawable, including in night mode. The default branch sets the taller height.